When a card is dealt, nothing checks whether anyone has completed a winning pattern. The same is true when the player marks a card. A win can go unnoticed until something else happens. After every dealt card, and after every mark the player makes, the game should decide at once whether there is a winner. This keeps results timely and matches what players see on their boards.

Right now the deal task picks an index with random.nextInt, using a bound of size-1 when there are two or more cards. It stores that index on the screen as cachedValue and slides the chosen Table onto tableLayer. For bonus cards it also adds the shine actor. It then calls markDrawnCard and removes the card from the deck by index, relying on the int cast. No winner evaluation follows the mark, and that is the gap. I want to run a check right after markDrawnCard, so the freshly drawn card already counts on the boards. I'll make it a static call on LoteriaScreen with a flag: true when the check comes from a deal, false when it comes from the player's own click. The click listener gets the matching false call after it disables touch on the card.

While I'm here I'm moving to the screen's current field names. The stored index becomes currentCard, and actors go onto stage instead of tableLayer. The other listeners are being aligned with the renamed screen API in the same way. The remove must still take the int index, not the boxed value. A test should deal a card that completes a pattern and confirm the win is detected on that same deal. It should do the same for a player click that completes a pattern. It should also check that the single-card case still picks index 0 and removes exactly that card.